The command handlers carry leftover noise. They cast string replies to Serializable, pass empty Object arrays to warning calls, and keep unused imports and suppression annotations. The code should read cleanly and compile without needless casts or warnings. Handler behaviour must stay exactly the same.

In EndServiceHandler, the success path builds the reply by concatenating getServiceName() with " OK" and casts it to Serializable before handing it to context.sendReply. A String is already Serializable, so the cast does nothing, and removing it lets the java.io.Serializable import go too. The missing-service branch calls event.warning(event.getServiceName() + ": " + message, new Object[0]), which probably targets a varargs signature. Passing only the message should resolve to the same overload with an empty argument array, but I still need to check warning's signature to be sure nothing else is picked up. The sibling handlers SessionTextHandler, SessionMessageHandler and InvitationRejectHandler get the same reply cleanup.

Output should not change. The error reply text, the logging check through isLoggingEnabled, and the call to client.disconnect() all stay as they are. No new test is really needed. The existing behaviour to confirm is that the reply still reads "<service> OK" and that the warning still fires when a service id does not exist.